The WeChat callback test builds its fake incoming message with the token key and token value typed out as raw strings. If the SDK's expected token ever differs, the test silently stops exercising the real callback path. The test should use the SDK's own token definitions so it keeps matching what the callback activities actually check.

The answer helper in WXCallbackTest fills an MMessageActV2 args bundle from the response and then tags it with the literal pair "wx_token_key" / "com.tencent.mm.openapi.token". It sends that to the app and asserts the launched callback activity finishes. The WeChat SDK already exposes these names on ConstantsAPI.Token, so I'll import Token and use WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG. Then the test follows the SDK's definition rather than a hand-copied string that could drift or carry a typo. Keeping a local constant in the test would still be a duplicate, so referencing the SDK is the better choice. I'd like to confirm that WX_TOKEN_VALUE_MSG is the value the message path expects.

While I'm in here, the login test's sample code "code1" becomes plain "code". The assertion only checks that SendAuth.Resp.code survives the round trip to the engine, so the exact value doesn't matter. The pay test and other helpers stay as they are.